The list summary's count reads `checkIn`, `pending` and `all` from the fragment's view model, which probably no longer exposes those names. The summary should count from the view model's current lists so it builds and shows the right number for each request status.

Right now the summary switches on `fragment.requestStatus`. CHECK_IN takes the size of `viewModel.checkIn`, PENDING takes `viewModel.pending`, and any other status takes `viewModel.all`. Each falls back to 0 when the LiveData value is null. The comment above the `when` states the intent: CHECK_IN and PENDING each count their own list, and everything else counts the full list. I want to keep that branch structure and the `?: 0` fallback. Only the property each branch reads changes, to the view model's current names: `requestList`, `requestsLiveData` and `pendingRequests`.

Choosing which name goes to which status is the risky part. Going by names alone, `pendingRequests` sounds like a pending-only list rather than the full list the else branch should count. So before settling this I need to check what each property holds in the view model and confirm the match follows the comment. A test should set known lists for each property, then check that CHECK_IN, PENDING and one other status each report the size of the intended list. It should also check that a null value still gives 0.